Doc comments across several classes, including the cost manifest's `missing` and `fromTag`, restate in prose what the code already says. Each one is another thing to keep in step with the code. We want them gone and behaviour left exactly as it is.

`missing` currently has a doc comment. It says the method gives, for each required item, the count beyond what this manifest holds. The code does this by subtracting the held count, with zero as the default. `fromTag` has a comment saying keys that are not valid item ids are skipped. The same kind of narration sits on the graph canvas helpers and on the state store. I am deleting these comments rather than rewording them. Rewording would just create new prose that can drift from the code in the same way.

Nothing executable changes, so behaviour is unchanged. One thing is lost, though: the note that `fromTag` skips invalid ids, next to a null-tag guard. That makes it worth having a test that pins that tolerance down, and another that checks `missing` subtracts held counts. I still need to check whether the results of `missing` are filtered further down the method.